The radio activities are hard to read because several helpers they call have names that hide what they do. The playlist check in the service hand-over is an identity test, but its name sounds like a general equality match. The cache-state setter is named for a generic "flag" when it sets an item's pinned state. The class that supplies the app label for share text sounds like a color utility. The track-info callbacks carry bare numeric suffixes. I want these named for their purpose across every radio activity, with behavior unchanged, so the code can be maintained safely.

Right now the playlist hand-over in Radio241006 first calls `serviceList.matches((Object) this.playlist)` and then falls back to `isSameAs(newPlaylist)`. The comment above it and the matching comment in Radio241330 ("already holds this activity's playlist object") both treat the first check as "is this the very object I hold". The second is the looser "counts as the same playlist". With one named `matches` and the other `isSameAs`, a reader cannot tell which check is strict. The explicit `(Object)` cast also suggests the name needs help to pick the right overload. I'll call the identity check `isSameInstance` and drop the cast. Whichever name it gets, the check must keep doing exactly what it does now, because both branches rely on it.

The share text is a similar case. When `describeItem` returns an empty string, the code builds `R.string.listening_to` with `ColorResolver.getLabel(this, this.themeColorIndex)`. In `onCreate`, when the index is still -1, it fills it from `ColorResolver.resolve(this)`. The value passed into the share string is a label, yet the class name suggests colors. Renaming the class to `AppLabel` fixes what a caller reads at both the share sites and the startup site. I'm leaving the field names `themeColorIndex` and `accentColor` alone for now. Renaming them touches much more state-save code, and the goal here is only clearer names at the call sites.

In the cache-sync loops, `audioCacheService.setItemFlag(uri, false)` is called inside `if (cacheItem.pinned)` when the cached file is gone. `setItemFlag(uri, true)` is called for a DOWNLOADED item whose file exists. Everywhere I can see it, the boolean it sets is the pinned state, so `setItemPinned` says what it does. `setItemStatus` keeps its name, since it already describes the state change.

The track-info callbacks are called `Radio241006$15`, `$16`, `$17` and `$18`. Why they were named that way is unclear, but the numbers say nothing about their role. From the call sites, `$15` listens for station info on live streams. `$16` listens for track info on assets and files. `$17` is posted after `infoTask` and `trackInfoItem` are cleared, and it shows the item without fetched tags. `$18` is posted when there is no item. I'll name them `StationInfoListener`, `TrackInfoListener`, `TrackInfoWithoutTags` and `TrackInfoError`, prefixed with the activity name so each activity keeps its own set.

This only works if it is done everywhere together. Radio241003, Radio241005 and Radio241330 call the same methods, and the declarations in `Playlist`, the audio cache service and the label helper must change with them. The callback classes for each activity need renaming as well. Partway through, nothing compiles, so I'll search the whole project for each old name to catch other Radio activities and any reflection or manifest references. The edge cases I care about are overloads: if `Playlist` or the cache service already has another method that takes `Object` or a boolean and could clash with a new name, the cast removal or the rename could quietly bind to a different method. That needs a look at each declaration.

Since no logic should change, the main check is that everything compiles. Beyond that, a test should pin down the two playlist checks: `isSameInstance` is true only for the same object, while an equal but separate playlist passes `isSameAs` but fails `isSameInstance`. Another test should show that `setItemPinned(uri, false)` clears `pinned` and `true` sets it. A third should check that share text with an empty description still formats `listening_to` with the same label as before.